The click listener on the kit category screen still calls `refreshLanguages` on `SchoolStoreKitCatWiseItemsActivity`. The activity's language-loading entry point is now being renamed across the screen's listeners, so this listener no longer matches it. Tapping should keep loading the languages for the activity, with the call and the class comment using the current name.

Today `KitCatWiseClickListener` keeps a reference to the activity and stores nothing else. Its `onClick` hands straight to the static `SchoolStoreKitCatWiseItemsActivity.refreshLanguages`. The activity's helpers are being renamed around loading and submitting languages. The retry listener now calls `reloadKitItems`, and the confirm listener now uses `languageTypes`, `languageDialog` and `submitLanguages`. The language loader is becoming `loadLanguages`, so this call has to follow, or the listener won't compile. The class Javadoc names the method too, so I update it as well to keep it accurate.

I don't add an adapter or keep the old name as an alias. The listener is a one-line delegate, and matching the activity's naming keeps it thin. The behaviour should stay the same: a tap still passes only `this.activity`. What still needs a look is whether `loadLanguages` on the activity keeps the old signature and side effects. A test should check that a click calls `loadLanguages` exactly once with the held activity.